On the gesture parameter settings screen, saving without first touching the enable row always sends "disabled" to the device, even when the device reports gesture as enabled. Saving should send back the device's current enable state unless the user has changed it.

Right now m_enable starts false and only the row callback ever changes it. When the JSON reply is parsed, case 0 turns jsonObject.getBoolean("Enable") into the display value through XmlDevice.setBolValue and never stores it in the field. So the row shows the loaded state, but the save click calls reqSetGesturePara(m_strDevId, m_enable) with false. That silently turns gesture off on any device that had it on. The fix is to write the parsed boolean into m_enable and then build the display value from that field, so the row and the field cannot drift apart. I also need to update the comment at the save click, which says the field never follows the loaded value.

Two edge cases still hold. Saving before the reply arrives still sends false. A missing Enable key still throws after the list is cleared, and m_enable is left unchanged. A test should load Enable=true, save without touching the row, and assert that true is sent. It should also check that toggling the row after the load still overrides the loaded value.